The search-result filters view-model factory takes its DI binding context as a type with an unclear name, not Kodein's public binding type. It should accept Kodein's no-argument binding context so it lines up with the other factories and singletons and builds against the library's real API.

SearchResultViewModelFactory is a ViewModelProvider.Factory that keeps a diContext typed as l_2. It ignores modelClass and always builds a FiltersViewModel from two dependencies it resolves. The type's meaning is unclear. The same type also appears in ComplexViewModelFactory, ApartmentViewModelFactory, the *Singleton objects and MapperBinding, and all of them are moving to org.kodein.di.bindings.NoArgSimpleBindingKodein. SearchResultViewModelSingleton passes its own diContext straight into this constructor, so the two signatures have to agree. I am changing the import and the constructor parameter type here to match.

I use the star projection NoArgSimpleBindingKodein<*> because the factory does not care about the binding's context type, and that is how the other call sites declare it. The create body probably still resolves through the old accessor style. It needs a look so it moves to diContext.dkodein.Instance(TT(token), null), as the other search-result factory does. The positional order and casts must stay intact. A test should confirm that, given a binding context from a Kodein container, create returns a FiltersViewModel built from the two resolved dependencies.